The parser classes give their JSON input and result flags generic names, paramString and bool, which say nothing about their meaning. Rename them so the code reads clearly: the input is the server's response and the flag marks success. Behaviour must stay exactly the same.

BaseParser declares the abstract parserJson and implements checkResponse, both taking a String called paramString. checkResponse keeps its result in a local called bool. It returns false for null input. Otherwise it reads "status" with getString, which throws JSONException when the key is missing, and it is true only when status equals "0". Neither name tells a reader that the argument is the raw server response or that the flag means success, so I'm renaming them to response and success.

This is purely a rename: no logic, signature type or exception behaviour changes. A parameter name is not part of the method signature, so the subclasses would still compile without it. I'm renaming their overrides anyway, including ContentParser, HostParser, StatusParser and the m_parserJson variants, to keep the naming consistent across the parsers. Existing checks should still pass: status "0" gives true, any other status gives false, null gives false, and a missing status throws.